DesignerAccountModel carries a set of alias accessors so that ManageThemeActivity and the loader helpers can use alternative names for its status constants and internal members. Drop these aliases and have every caller use the model's real names, with no change in which screen mode each status shows.

Today ManageThemeActivity switches on statusDesigner, statusDesignerPaid, statusDesignerNotPaid and statusNoStatus. These are getters in the companion object that return the real STATUS_* constants. statusDesignerNotPaid returns STATUS_DESIGNER, so its branch in the when can never be reached: the statusDesigner branch already matches that value. The loaders also go through companion helpers (setDataLoaded, checkStatus, getCurrentUser, getTag, getMessageData) rather than touching the model directly, and there is an unused misspelt statusLiveDate.

I'll switch the activity to STATUS_DESIGNER, STATUS_DESIGNER_PAID and STATUS_NO_STATUS, and drop the unreachable not-paid branch. STATUS_DESIGNER_PAID has to stop being private. DesignerAccountLoader and PayoutEstimator should use dataLoaded, fetchDesignerStatus, currentUser, TAG and checkMessageData directly. Their visibility from those classes still needs checking. I'll also search for any other use of the removed names. A test should check that STATUS_DESIGNER and STATUS_DESIGNER_PAID still lead to upload mode and STATUS_NO_STATUS to manage mode.